Several list screens set up their paged recycler views and style their swipe-to-refresh layouts using helpers imported from different packages: ui, binding, extension, extensions, ext and app.binding. The wanted outcome is one shared place that every screen calls for this setup, so the look and behaviour stay consistent and easy to maintain.

Today BPListFragment imports setupLuRecyclerView and styleSwipeRefresh from a ui package and calls them as top-level functions. Other screens get the same-named helpers from binding, app.binding, extensions or ext, mostly as receiver-style extensions. TemperatureListActivity instead uses extension.setup. Probably these copies have drifted apart. I am gathering them into a single BindingAdapters holder in app.binding. Each call site passes the view explicitly: the recycler view, the activity and the LRecyclerViewAdapter wrapper. I prefer this over keeping extension functions, because explicit calls make it obvious which implementation runs.

In this fragment the activity?.let guard stays, so setup still only runs while the fragment is attached. setLoadMoreEnabled(true) is unchanged. Every other caller needs its imports and calls switched as well. TemperatureListActivity maps to setupRecyclerView rather than setupLuRecyclerView. The old helper packages may then have no users and still need a look. A test should check that the list still loads more pages and that the refresh styling is applied.